The load-more footer is written against types and methods with unclear short names: it extends h.i.a.a.a.g.b, implements c_2, and overrides three methods all named a. Nobody can tell from reading it which refresh-library callbacks it hooks, so it is hard to maintain and hard to keep in step with the header and the refresh fragments. The footer should be expressed through the refresh library's readable public API, with exactly the same behaviour as today: the same no-more-data answer, the same finish delay and the same spinner handling.

Today the footer does three things. The a(boolean) override always returns true. The a(f_2, boolean) override clears the progress bar animation, calls super, and returns 0, so there is no delay after finishing. The three-argument a override starts the rotate animation only when the new state is PullUpToLoad, and only the finish callback stops it. Nothing is wrong in that logic. The problem is that every name it touches is opaque, and its sibling RefreshHeader and the refresh fragments are moving to the same library's named API: SmartRefreshLayout, RefreshLayout, SimpleComponent and RefreshState.

I will map each piece to its named counterpart. The base class becomes SimpleComponent and the interface becomes the library's RefreshFooter. The overrides become setNoMoreData, onFinish and onStateChanged, and the parameter types become RefreshLayout and RefreshState. The bodies stay the same, including the return values of true and 0. One catch is that this class is itself called RefreshFooter, so I cannot import the library interface of the same name and must write it fully qualified. RefreshLayout can be imported normally. The parameter named onRefreshListener is really a layout. That name is odd, but renaming it is not needed here, so I leave it.

A test should pin down behaviour, not names. setNoMoreData returns true for both inputs. onFinish clears the progress bar animation and returns 0. onStateChanged starts the animation when the new state is PullUpToLoad and does nothing for any other state. Compiling against the library also confirms that each method really overrides something, because a misnamed override would fail the @Override check.